The overtime form's empty-text check only works with the leave duration layout. When the form is built on the location-style layout instead, the check breaks. The submit button should stay off while the start or end date field is empty, whichever layout the form uses.

Right now EmptyTextPredicate switches on kind. Cases 0 and 1 cast $binding to LeaveDurationFormBinding and read editFour or editThree, and the default case reads editStartDate from LeaveRequestFormBinding. If the overtime form is bound with AbstractLocationFormBinding, the cast in cases 0 and 1 fails. So the predicate can't tell whether the end or start time is empty, and the submit button's enabled state stays wrong.

I'll add an instanceof check in those two cases. For AbstractLocationFormBinding, case 0 reads endDateInput and case 1 reads startDateInput. Otherwise the code keeps the current LeaveDurationFormBinding fields. This leaves the constructor and kind codes alone, so the callers probably don't need to change. I'll leave the default case as it is. A test should open the overtime form from home's Time Request menu and check that submit is off while the times are empty. Then it should fill them in, submit, and confirm the server holds the request as pending.